On the create-rollcash screen, choosing an end time earlier than the start time pops up the not-logged-in reminder dialog instead of a plain notice. Submitting while no user is stored does nothing visible: the progress dialog and the disabled submit button stay until the screen is paused and resumed. The time error should be a plain message. Submitting while logged out should say "请先登录" and let the user try again.

The end-time check calls `TimeUtils.checkTime(time, et_activity_endTime_str)`. On failure it shows "结束时间不能小于开始时间！" through `NologinRemindDialog`, which is meant for the not-logged-in case. That is the wrong dialog for a validation error, so I'll use `commonDialog` with the same text. In the submit thread, the request is only sent when `mPerson.size() != 0`. Otherwise the thread ends without posting anything to `mHandler`, so nothing dismisses the dialog or re-enables the button.

I could show a dialog straight from the worker thread, but a dialog needs the main looper. Instead I'll add an else branch that posts a `Message` with `what = -1` and `obj = "请先登录"`. That reuses the failure path the handler already runs for server errors and time-outs, probably dismissing the progress dialog, re-enabling the button and showing the text. I still need to check that the -1 case really does all three. I'll also update the comment above the `mPerson` check. A test should cover two things. First, an end time before the start time shows the plain dialog. Second, submitting with no stored person closes the progress dialog, shows "请先登录" and leaves the button usable.